The Dark Sky screen handles bad setups inconsistently. With an empty API key it should fail the same way it does when the server can't be reached: one clear failure toast, not a silent or broken screen. Both cases need to be covered. Separately, replaying the cached forecast offline shows French day names ("mardi", "mercredi") in the day list and header, while the rest of the screen is in English. Day names should read "Tuesday", "Wednesday" and so on, so the screen is consistent in one language.

Right now the failure test only covers one path. It points the `darksky.url` system property at a port taken from a `ServerSocket` that was just closed, starts the screen, waits for a toast, and expects `Constant.Tags.dweatherReportFailure`. An empty `Settings.DARK_SKY_API_KEY` is never exercised, so nothing pins down what the user sees in that case. I want the empty-key case to end in the same failure toast. I'll check the production path to make sure it really reaches the failure callback rather than hanging or throwing.

I'll widen the existing test rather than add a separate one, because both cases share the start, wait and assert steps. I'll move those steps into a small helper and call it twice. `Settings.DARK_SKY_API_KEY` is a static that other tests rely on, so I'll save it and restore it in a `finally` block. Before the second run I'll call `ShadowToast.reset()`. Otherwise `shownToastCount() > 0` would already hold from the first run, and the wait would pass without proving anything about the closed port.

The day names are a separate fix. The offline replay currently asserts "mardi | 19°C". I need to find where the day name gets formatted and make it produce English. That is probably a locale choice when the name is built or cached, and I still need to look. The OpenWeather side should match: its request should ask for `lang=en` before the appid, and its expanded rows should read "Wednesday". The offline test should then pin the exact row strings and the header texts (day, temperature, city, date, summary) in English.